The boolean loading flag on the bookings ride tabs is named `loading`, which breaks the project's convention that boolean properties read as predicates (`isX`). Callers and UI code read awkwardly and are inconsistent with other state models. The flag should read `isLoading` everywhere it is used, with no change in behaviour.

In BookingsViewModel, the tab set is rebuilt when a load starts and when it finishes. For the tab matching the current rideFilter, it copies the tab with the flag set to true and later back to false. Both RideTab.ActiveTab and RideTab.PastTab are handled, and the flag is passed by name to copy. Separately, the refresh path reads the flag on selectedTab through takeUnless, so a tab that is already loading starts no second load. The only problem is the name: a bare `loading` does not read as a boolean. The rename has to happen on the RideTab types themselves, probably on a shared property declared in the sealed parent, since selectedTab is read generically. The named copy arguments here then have to follow.

The rename changes nothing else. The same tabs flip at the same moments, and the guard against repeated loads is kept. I still need to update every other reader, which probably includes the composables that show a progress indicator and any tests or previews that build tabs with the old argument name, because the compiler flags each of those sites. Existing tests should keep passing unchanged apart from the property name. The useful checks are that loadRides marks only the matching tab as loading, that it clears the flag afterwards, and that calling refresh twice starts only one load.